Some member names used by the sentence translator no longer describe what they do. This covers the two noun-realizer entry points it calls for quantifier and "of" phrases, and the field it reads on a parent's history record. These names are being cleaned up across the project. The translator has to keep working with the renamed members, and its output must stay exactly the same, so that the project still builds.

Right now, in the adjective-agreement branch, the translator unmarks the current output word when the parent's history record has `kind == 8`. In the moved-node walk, it calls `collectQuantifier` when a `<QNPOS>` node is followed by a `<QN>` sibling and `collectOf` for a `<Q-OF>` node. After each call it stops the visitor going down or up and lets it move sideways. The history field is probably becoming `code`, and the realizer methods are probably becoming `translateSequence` and `translateMarkedNodes`. Those names better fit what the methods do: they translate a run of nodes rather than only gathering them. This file has to follow, or it stops compiling.

I could keep the old names as thin wrappers or aliases. That would leave two names for one thing and invite drift, so I will update the call sites directly. Nothing about behaviour should move. The constant 8, the argument lists (including the nulls passed to the quantifier call and the null first argument to the "of" call), the surrounding conditions and the visitor flags all stay as they are. Any other callers of the old names elsewhere in the project still need a search so none are missed. A test should compile the project and run translations for a quantifier-possessive phrase, a Q-OF phrase, and an agreeing adjective whose parent history carries code 8. Each should produce the same output as before.